The search home screen uses confusing names. Clicks from list items go out as "events", and the view model also emits its own "events" back to the screen, so the two directions are hard to tell apart. Search-result naming also differs between the two sides. Clicks and emitted events should have clearly separate, matching names so the flow is easy to follow. Behaviour should not change.

Right now the recent keyword item sends `CommunitySearchHomeEvent.DeleteRecentKeyword(position)` and `CommunitySearchHomeEvent.SearchResultClick(keyword, boardId1, boardId2)` through `eventHandler.handleClick`. The header sends `CommunitySearchHomeEvent.DeleteAllRecentKeywords` the same way. Meanwhile the activity observes `SearchHomeEvent.NavigateToSearchResult` from the view model. So two "event" types flow in opposite directions, and one intent has two unrelated names. I'm making the inbound side a `SearchHomeAction`. Merging inbound and outbound into one sealed type would blur what the view model accepts versus what it emits, so I'm keeping them separate. Both the action and the outbound event will be called `GoToSearchResult`. I'm also renaming the stored keyword model to `CommunityRecentKeywordVO`.

The payloads stay exactly as they are. Delete still goes by position, and the board ids, which may be null, are passed through untouched. The header and the activity's `when` need updating, and so do the view model's handling of clicks, its import and `toListItems` receiver, and the save call. Anything else that references the old names still needs a look. Tests should check that each click dispatches the matching action with the same position or arguments, including null board ids. They should also check that the view model turns that action into `GoToSearchResult` with the same keyword and ids.